Tests that simulate the ESP32 sending lines over USB are slow: after data is fed to the fake connection, the app's serial reader only picks it up about once a second, so each step that sends device lines waits on that poll. The test harness should make the app read fed lines right away. Tests also need an easy way to collect every command the app has written to the device and not yet consumed, in order, rather than reading them one at a time. This keeps the USB test suite fast and its assertions simple.

Today the harness opens the fake adapter, takes the app's `serialPort` through reflection, and keeps its `connection` as `usbConnection`. To simulate the ESP32 it joins the lines with CRLF, hands the bytes to `shadowOf(usbConnection).writeIncomingData`, then calls `waitUntil` until the activity's `lineCount` reaches the expected total. The bytes arrive, but the app's reader sits on the shadow read request's piped stream, and a piped reader only checks for new data about once a second unless the writing side notifies it. So every `deviceSends` call costs up to a second of waiting for nothing.

The fix I want is to wake the reader directly. The port holds a `readRequest`; its Robolectric shadow, reached through `Shadow.extract`, keeps the writing end of the pipe in a field named `incomingDataPipedOutputStream`. I will fetch that `OutputStream` once, right after taking the connection, and call `flush()` after every `writeIncomingData`. Flushing a piped output stream notifies any waiting reader, so the app reads at once. I prefer this to a shorter wait or a sleep, because those only hide the delay or add new timing. `flush` declares `IOException`, and I turn it into an `AssertionError` so the helper's signature stays unchanged. The risk is that it depends on private field names in both the serial library and the shadow; if either one changes, reflection fails loudly during setup, and that is acceptable.

I am also adding `deviceReceivesAll`, which calls `deviceReceives` until it returns null and returns the lines in order. A test should check that sending lines to the device finishes promptly and raises `lineCount` as expected. It should also check that `deviceReceivesAll` returns the pending commands in order, and an empty list once they have all been drained.